When a guest opens the copublish screen, the host's tools (request, add member, settings) are hidden, but the small caption under each one stays on screen with nothing above it. The same happens to the join button's caption once the guest has joined. Captions should come and go with their controls. In the host's settings sheet, switching chat off also needs to look plainly different from the on state, both in its label and in its indicator, so the host can tell at a glance what is off. The scrollable streams tests should pin all of this down.

Today the copublish screen hides ivRequest, ivAddMember and ivSettings, and after a successful join it hides ivJoin. Each control sits in a parent layout next to a caption, and only the icon itself is set to GONE. The caption is a sibling under that parent, so it stays visible and is left floating. My fix is on the activity side, where each control's parent goes GONE with it. The test asserts that the caption, which is the parent's child at index 1, is no longer shown. I add a small helper, word(View), that reads the control's parent as a ViewGroup and returns getChildAt(1). That depends on the layout order of icon first and caption second. It is an assumption, but a deliberate one, because the test should fail if the row's structure changes.

I could check the parent's visibility directly instead. Checking isShown() on the caption is closer to what a user sees, because it takes every ancestor into account. That means the assertion holds whether the parent or the caption itself is hidden. For the host tools I assert right after setup, since the hiding happens there. For ivJoin I wait with await until the caption is no longer shown, because the join completes asynchronously through the copublish flow.

For the settings sheet, after tapping rlChat the test already checks that rvMessages goes GONE. I also want to pin two things down. The tvChat text should read exactly "Chat: off". The ivChat indicator's colour should differ from ivLocalAudio's, which is still on at that point. To read a colour I cast the ImageView's drawable, via getCurrent() so that a state list resolves, to GradientDrawable and take getColor().getDefaultColor(). This assumes the indicator drawables are shape drawables with a solid colour. If they turn out to be something else, the cast fails loudly rather than passing silently. The sheet view is captured once so that both assertions and the tap use the same instance. That needs assertNotEquals imported.

The slow parts of this suite are connection setup and broker subscriptions, and the extra awaits add time. I raise await's loop bound from 200 iterations to 400, still with a 50 ms sleep and a main-looper idle each time. That gives slow runs more headroom without changing what passes. Sibling tests elsewhere get the same bump and longer polls, and some of them swap fixed sleeps for waits on the broker subscription. That is the same idea of waiting for a real condition instead of a fixed delay.

Other screens with the same icon-plus-caption rows, such as the user details edit and delete buttons, get the same parent-follows-child treatment. Those rows are likely worth a look for matching coverage.